The rank-tag game item layout now has more views than its data binding exposes: a background view, a sort-description row with its icon and text, two extra tag dividers, and two tag text views. Code that fills the row cannot reach them through the binding, because it has no fields for them and no slots in its bindings array. The binding should expose all of them as typed, non-null fields (viewBg, llSortDescRoot, ivSortDesc, tvSortDesc, tagDivision2, tagDivision3, tvTag1, tvTag2), so the rank list can show sort descriptions and secondary tags. No existing view may shift to a different field.

Right now GameInfoRankTagGameItemBindingImpl registers ten id-only views in sViewsWithIds at slots 13 to 22. It calls mapBindings with a slot count of 23, which covers slots 0 to 12 for views with expressions and slots 13 to 22 for the id-only ones. It then passes the bindings array entries to the superclass constructor in a fixed order, ending with bindings[13] as the overlay view. The new views in the layout have ids but no binding expression. With no entry in sViewsWithIds, mapBindings never places them in the array, and the binding class has no field to hold them. So callers cannot reach them.

I'll append the eight views at slots 23 to 30 and leave the existing slots alone. Renumbering would force me to recheck every existing cast and risk moving a current view into the wrong field. The existing entries use literal integer ids, but I don't know the literal values for the new ids, so I'll refer to them through com.dalsalor.yiyuan.R.id. The slot count then has to become 31, the highest index plus one. If it stays at 23, the new slots are out of range when mapBindings tries to store them. I'll also update the comments that state the slot range and count so they don't drift.

The superclass constructor takes many views of the same type, and its doc warns that a swapped argument still compiles but fills the wrong field. So the eight new arguments must go after overlayView, in exactly the order GameInfoRankTagGameItemBinding declares its new parameters. Each cast also has to match the real element type: llSortDescRoot is a LinearLayout, ivSortDesc an ImageView, tvSortDesc, tvTag1 and tvTag2 TextViews, and the others plain Views. A mismatch would surface as a ClassCastException at inflation. These are id-only views and probably carry no binding tag, so I don't expect to clear one. The sibling ItemRankGameBindingImpl and GameInfoTagGameItemBindingImpl do clear theirs, though, and that difference is worth a look.

The same kind of extension is going into the abstract base class, where the new fields and constructor parameters are added, and into the sibling rank and tag item bindings. The layout XML probably has to declare each of these ids on elements of the matching type, which still needs checking. A test should inflate the layout through the binding and assert that each new field is non-null. It should check that each one is the same instance that findViewById returns for its id and has the expected class. It should also check that existing fields such as orderLayout and the overlay view still resolve to their old views.